In the product manager, a few names tell readers the wrong thing. The idle-disconnect deadline is called `twoMinutes`, but it is 30 seconds after `stateStartTime`. The lock-check time is called `checkIntervalAgo`, but it is a point in the future that marks when a check is due. The firmware counter callback uses the terse `fwc`. The validation-failure callbacks also cast `currentCommand` to `BaseCommand` when the cast appears unnecessary. I want this code to read accurately so nobody mistunes the idle timeout or the staleness rule. Behaviour must not change at all.

The idle check builds a `Date` from `stateStartTime` plus `30 * 1000L` milliseconds and names it `twoMinutes`. If `new Date()` is after it and no encounter is logged, it sets `product.autoDisconnect`. The comment beside it already says 30 000 ms, so the code and the comment disagree only in the variable name. Someone trusting the name could "fix" the constant to two minutes. The lock staleness check has the same kind of problem. It adds `lockCheckIntervalSeconds * 1000L` to `lastCheckedDate`, which gives the time the next check is due, not a time in the past. `stale` is true when now is after that time. I'll rename these to `idleDeadline` and `checkDue` and leave the arithmetic and comparisons exactly as they are.

In the firmware counter callback, `fwc` becomes `firmwareCounter`, and I'll update the doc comment that names it. The store goes through `this.outer.manager.firmwareCounter`, which is fully qualified, so the new local name cannot shadow the field it assigns. The null-unboxing note in the comment still holds, since the local stays an `Integer`.

In the `CommandNotAllowed`, `HardwareDoesNotSupport` and `InputNotValid` branches, the `((BaseCommand) ...)` casts only add noise. I'll drop them, but first I need to check that `currentCommand`'s declared type exposes `callback` directly. If it doesn't, the code won't compile, and the cast would have to stay. I'm not going to change the error types or messages passed to `callback.result`.

Alongside this, the encounter manager's location callback has a throwaway `Double d` that is set only when `location` is non-null. I'll collapse it into the same null-conditional form the longitude line uses. A null location still yields a null latitude.

Nothing here should change behaviour, so tests should pin what exists. The idle path should set `autoDisconnect` only after the 30-second mark and only when `encounterLogged` is false. The staleness helper should report stale when the lock counter is null or the interval has passed. Each validation state should still deliver its specific error.